The timestamp client and the OCSP client each carry their own identical copy of the same HTTP round trip. Each one writes the request body, fails on any status outside 2xx, and reads the whole response into a byte array. Two copies will drift apart as soon as one of them gets fixed or tuned. I want a single place that does this exchange, with the timestamp request behaving exactly as it does today.

Today `getTSAResponse` in the timestamp client opens an `HttpURLConnection` through the proxy. It sets caching off, the content type and transfer encoding, and Basic auth when a username is given. Then it writes `requestBytes` and closes the stream, output having been turned on right after opening the connection. It throws an `IOException` if `getResponseCode() / 100 != 2`, and copies the input stream into a `ByteArrayOutputStream` in 4096-byte chunks. `OcspClientBouncyCastle` does the same exchange almost line for line after setting its OCSP headers. The only difference is which URL string ends up in the error message.

I'm moving the exchange into a package-private static `post(HttpURLConnection, byte[])` on `OcspClientBouncyCastle`. Both classes are in the same package, so that's enough, and I don't need to make any new public API. The helper calls `setDoOutput(true)` itself, so I drop that call from the timestamp client. It builds the error message from `con.getURL()` rather than the caller's string. For the timestamp client that is the URL built from `tsaURL`, so the message should read about the same. For the body copy I'll use the existing `FileTools.copyStream` instead of the hand-written loop. Afterwards the timestamp client no longer needs the `java.io` stream and exception imports.

Everything after the call stays as it is: the `base64` content-encoding check still decodes the body. A test should pin down three things. A 2xx answer returns the body bytes unchanged. A non-2xx status throws an `IOException` that names the status code. A base64-encoded timestamp response is still decoded.